The soft-keyboard helper in AppUtils is called `showSoftInput2`. The "2" suffix suggests an older or first variant that a reader has to look for, which makes call sites confusing. Give the helper a plain name without the numeric suffix and keep its behaviour.

Today `AppUtils.showSoftInput2(Context, View)` gets the `InputMethodManager` from the context and calls `showSoftInput(view, SHOW_IMPLICIT)`. The suffix carries no meaning. Callers such as PostPublishActivity, PostActivity, ChatActivity, HeaderCommentClickListener and CommentsLoadCallback already use it as the only way to raise the keyboard. I'll rename the method to `showSoftInput` and leave its body alone, so every caller gets the same `SHOW_IMPLICIT` request as before. The alternative, keeping `showSoftInput2` as a delegating alias, would leave the confusing name around, so I'd rather do one clean rename.

Before renaming, I need to check that AppUtils has no existing `showSoftInput` with the same `(Context, View)` signature, because that would clash. Every call site has to move at once: the inputBar and contentEdit paths here, the onKeyboardBtnClick and onInputTouched handlers in the chat and post screens, and the comment listeners. Other places probably call it as well, so I'll search the whole project for the old name. A successful build and a manual check that the keyboard still opens on touch and on the face-button toggle are enough to confirm nothing changed.